The DEP PASS card lambda still references Compose library types directly: Composer, Modifier, Alignment, ComposeUiNode, RowKt/ColumnKt, SpacerKt, ImageVector and friends. Neighbouring screen lambdas are being moved onto the project's own runtime and layout types, so this class now sits on a different set of types from its callers and the rest of the UI code. I want it to build against the same types the project uses, while drawing exactly what it draws today. That means the card, the icon row with the "DEP PASS GOLD" title and price text, and the action button, with the same skip and recomposition behaviour.

Today DepPassLambda is a Function3 with two bodies picked by variant. Variant 0 takes a BoxScope and draws a full-width card with 22 dp rounded corners. Its content is a new DepPassLambda with variant 1. Any other variant takes a ColumnScope and emits a row by hand. It gets the measure policy, the current composition locals and the composite key hash. It checks the applier and throws if it is null. It then calls startReusableNode, createNode or useNode, and sets policy, locals, key hash and modifier in that order. Inside the row go the cached workspacePremium icon, a 12 dp spacer, and a weighted column holding the title and the price text. After that the code remembers an onClick lambda over actionState and draws the button.

All of that is written against Composer, Modifier.Companion, Alignment.Companion, ComposeUiNode.Companion setters and NodeUpdater. The other lambdas in this screen family are being moved to ComposerImpl, ValueConverter, EmptyModifier and the project's own setter and measure-policy types. This class has to follow. Otherwise it passes a Composer to helpers that now expect ComposerImpl, and hands Compose Modifier values to code that takes the local modifier type.

I'm translating it type for type rather than rewriting the layout into a higher-level row or column helper. The in-code comment depends on the exact emission order: measure policy, locals, key hash, then modifier, with the column repeating it through visitAndPop. The closing comment already talks about two q(true) calls matching two i0 calls. So endNode becomes q(true), startReusableNode becomes i0, and the rest follows suit. Several ComposerImpl members have short names whose meaning is unclear from the name alone. These are U for the skip check, X for skipping to group end, and a, S and T for the applier, the inserting flag and the key hash. R and p0 are used for the remembered value. I'll check each against ComposerImpl before relying on it, because neighbouring files call what looks like the same check shouldExecute or shouldUpdate.

Argument order is the main trap. The old shouldExecute took (changedParams, force), but U takes (force, changedParams). Swapping them silently would either always recompose or wrongly skip. The spacer call also changes shape: the composer comes first and the width modifier second, with no flags argument. The weight element keeps coerceAtMost(1.0F, Float.MAX_VALUE). The ARGB 4294956800 must stay identical on the icon, the title and the button background, as the comment warns. The remembered onClick still compares against Constants.DEFAULT, so it is built once and keeps the first actionState. The null-applier branch must still throw after reporting the error. The ComposeUiNode.Companion.getClass() call maps to ColorPalette.INSTANCE.getClass(), and its purpose there is unclear, so I'll keep it as is rather than drop it.

Beyond this file, the same change has to land in the sibling lambdas, such as ScreenLambda, ChatComposable and NftDetailsContent, so that one type set is used throughout. The helpers this class calls also have to accept the new types: MiscUtilsKt.updateRememberedValue, recordUnitValue, BuilderUtils.visitAndPop, MeasurePolicyFactory, BoxWrapperFactory and the VariantDispatcher alignment and setter fields. That still needs a look.

A test should render both variants. It should check that the row holds the icon, the spacer and a weighted column with "DEP PASS GOLD" and the price line, and that the button follows. It should confirm that change flags with (flags & 0x11) == 16 take the skip path. It should also check that the click handler survives recomposition without being rebuilt.